The profile screen looks up its layout and every child view by raw integer resource IDs, such as 2131558439 for the layout and 2131361897 for the back button. These numbers mean nothing to a reader. They also break silently when resources are added or renamed and the IDs are regenerated. Please switch the screen to named resource references so it stays correct across resource changes and can be read without a lookup table. Also drop the misleading default-value constant that is used as an arithmetic base for listener selectors. Behaviour should stay exactly the same. The payment, score and transaction-history screens need the same cleanup.

Right now `onCreate` in `ProfileActivity` inflates a layout by the literal 2131558439. It then walks a deep chain of `ViewFinder.findChildView` calls, each with its own literal ID. For each lookup it first stores that ID in the local `id` variable, then checks the result for null before going on. Only when every view is found does it build a `DashboardBinding` and attach the click listeners. The listeners are built as `AvatarClickListener(this, DEFAULT_VALUE)`, `ActionClickListener(this, DEFAULT_VALUE + 1)` and so on. `DEFAULT_VALUE` is a public static final int equal to 0.

The literals are the problem. Resource IDs are assigned when resources are compiled. Adding a view or a layout elsewhere in the project can shift them, and then this code would quietly point at the wrong view or fail the null checks. Named references through the generated `R` class follow whatever IDs the build assigns. They also make the nesting readable, because `R.id.tvUserId` tells me what a branch checks and 2131362560 does not. I'll import `com.ng.ng_tournament.R` and give each literal its symbolic name: `R.layout.activity_profile`, `R.id.ivBack`, `R.id.tvHeader`, the profile cards and card views, `R.id.tvInfo`, the name, phone and email layouts and inputs, `R.id.actionView`, `R.id.updateButton`, `R.id.profileAvatar` and the rest.

I thought about flattening the nested null checks or moving to generated view binding. I'll keep the existing structure for now. The goal here is identical behaviour with better naming, and rewriting the control flow would widen the change and its risk. The `id` variable still gets updated before each lookup. It is probably used after the chain for a failure message, and that path still needs a look, but keeping the assignments means it reports the same view as before.

`DEFAULT_VALUE` only ever serves as a base for the selector integers passed to the listener constructors. Writing `DEFAULT_VALUE + 2` suggests an offset from some configurable default, yet those integers are fixed branch selectors inside the listener classes. Since the constant is 0, the literals 0, 1 and 2 give the same values. I'll remove the field and pass the literals directly. The back button gets an `AvatarClickListener` twice, first with 0 and then with 1. The later assignment replaces the earlier one, and that stays as it is. Because the field is public, I should search for external uses before deleting it. The same cleanup applies to `AddMannualPaymentActivity`, where the constant is set in a static block, and to `ScoreActivity` and `TransactionHistoryActivity`.

The main edge case is a wrong mapping. Every name I use has to resolve to the view the old number referred to, and the layout XML must declare those IDs with matching types: CardView, TextInputLayout, TextInputEditText and CircleImageView. Shared IDs need to stay consistent across screens. 2131361897 is `R.id.ivBack` and 2131362514/2131362515 are `R.id.toolbarTitle` and `R.id.toolbar` in every activity, so I'll check that against the resource definitions. A name that doesn't exist fails at compile time, which is fine. A name that exists but belongs to a different view would only show up at runtime.

A test should inflate the profile activity and assert that the binding is created, so that every lookup in the chain resolves to a non-null view of the expected type. It should then click the back button, the action view, the user-ID text and the update button, and check that each fires the same behaviour as before, meaning the selectors 1, 0, 1 and 2 reach their listeners unchanged.